BriscaServer carries some needless code. It keeps a field that only points back at the server itself so the start button's tap handler can start the game. A seat-search loop also uses a flag that does nothing. Both make the class harder to read and should go, with behaviour left exactly as it is.

The constructor stores `this` in `thisServer`, and the only use is inside the anonymous `ActorGestureListener` on `startButton`, which calls `thisServer.startGame()`. An anonymous inner class can already call the outer instance's methods, so a plain `startGame()` resolves to BriscaServer's method. The one risk is shadowing. I need to confirm that `ActorGestureListener` has no `startGame` of its own, or the call would bind to the listener instead. If it is clear, the field and its assignment can both go. I prefer this to writing `BriscaServer.this.startGame()`, which is just as correct but noisier than needed.

In the loop that walks from `findPlayerPos(currentPlayerID)` to the next seat, `found` starts false and the loop runs `while (!found)`. It probably never becomes true, so the real exits must be returns or breaks inside the body, and I'll check that before changing it. If so, `while (true)` says the same thing honestly. A test should show that tapping start still starts the game, and that the next-player search, including the wrap past `MAX_PLAYERS - 1`, returns the same seats as before.